The shared helper that binding classes call to show or hide a view from a boolean lives in a library class named `ViewBindingAdapter2`. The trailing "2" says nothing about what the class is for. It also sits awkwardly next to the androidx `ViewBindingAdapter`, which some of the same files use. We want the helper under a clear, descriptive class name, `ViewBindingAdapters`, and every binding class that uses it should reference that name. Screen behaviour must not change: each view should show or hide exactly as it does today.

Many generated-style binding classes call `setVisibilityBoolean(view, flag)` on `ViewBindingAdapter2` in `io.pritatec.library.binding`. Some import the class, as the ID card upload binding, `HelpItemBinding`, `HomeFloatViewBinding` and `TermItemBinding` do. Others use the fully qualified name inline, as `CommentItemBinding`, `InputDialogBinding` and `RangeInputBinding` do. Every call sits inside a dirty-flag check and passes a view plus an already-computed boolean. The only problem is the name. A numbered suffix reads like a leftover second copy, and in the upload binding it appears right beside `ViewBindingAdapter.setBackground` and `ViewBindingAdapter.setOnClick`. That makes it easy to reach for the wrong class.

I'm renaming the class to `ViewBindingAdapters` and updating every caller in the same change. Another option would be to keep `ViewBindingAdapter2` as a thin forwarder, or to add the new class alongside it. Either way the confusing name stays on the classpath, and new code would keep picking whichever one autocomplete offers first. A rename with no alias is cleaner because the compiler points to every reference I miss.

Both reference styles need updating. For files that import the class, I change the import line and then each call. For files that use the fully qualified form, I change each inline occurrence, and a single file can hold more than one of those, as `RangeInputBinding` shows. The method name and parameter list stay exactly as they are, and so do the dirty-flag masks and the booleans passed in, so behaviour should not move at all. Further files beyond the ones I've listed also change, and I still need to search the whole project, including any layout XML or adapter annotations that might mention the class, for remaining uses of the old name. Whether the binding-adapter attribute names are tied to the class name also needs a look.

The main check is that the project compiles with no reference to the old class left. Beyond that, a test should confirm that visibility results are unchanged. When `editable` is false in the upload screen, `actionLayout` and `backLayout` should still be hidden while the upload areas become non-clickable. A null model, such as in `InputDialogBinding` or `ItemToggleBinding`, should still pass false and hide the view.